Dialogs built on the generic dialog base class get their view model typed only as the plain base view model, even though each dialog declares its own view model type. Every subclass has to cast before it can use its own view model. The property should carry the dialog's declared type, and Java callers should still be able to reach it.

Right now `BaseDialogFragment<VB, VM>` declares `viewModel` as `BaseViewModel`, and `onViewCreated` fills it from `createViewModel()`, which also returns `BaseViewModel`. That makes the `VM` parameter close to useless for this property, so subclasses have to downcast. I'll type the `lateinit` property as `VM` and cast the result of `createViewModel()` to `VM` once, with `UNCHECKED_CAST` suppressed. Another option is to change `createViewModel()` to return `VM`, but it forwards to `provideViewModel()` and subclasses override either one, so I'll leave those signatures alone. Because of erasure, a subclass that returns the wrong type won't fail at the assignment. It fails later, where the value is used as `VM`.

Java callers probably rely on `getViewModel()`. So I'll rename the generated getter with `@JvmName("viewModelValue")` and add an explicit `getViewModel(): VM`. That keeps the name and gives it the typed return. `lifecycle.addObserver` and `setVariable(1, viewModel)` still work, since `VM` is a `BaseViewModel`. A test should check that a subclass reads `viewModel` as its own type after `onViewCreated`, and that the same instance reaches the data-binding variable.